The settings screen tests can only run against the default camera, cam1. I want a test for the fish-eye camera's install mode, display mode and corridor mode, and that needs the test helper to log in with a different camera bound. That camera is cam2, set up on the HomeNet network.

Today `home()` in SettingsTestSteps resets the process-wide manager singletons. It then adds the account, binds the fixed `CAM` to it with the two-argument `bindDevice`, logs in, and waits until the camera is online in the list. Nothing lets a test pick another device, so the fish-eye test for "HWC200000002" has no entry point. I'll keep `home()` as a thin call to a new `home(String cam)` so the existing tests don't change. When the camera is `CAM`, it keeps the old binding call. Any other camera gets bound with the three-argument overload and "HomeNet", since cam2 sits on that network.

The rest of the method needs a look: the wait still has to match the passed-in camera, not `CAM`. The new test depends on the adapter now reading corridor mode and the XM settings on open. It should confirm wall mount, 360 display mode and corridor mode are all read back after the settings screen is reopened.